The login screens and other fragments still read the analytics logger through an old Java-style getter, which no longer fits how the shared base fragment exposes it. Update these callers to the current accessor so the code builds and events log as before. Also give the EULA flow a request code shared at file level.

In `LoginFragment`, the privacy-policy link handler calls `startActivity(i)`. Only if that succeeds does it log an "Exit Link" / "exit" event with `PRIVACY_POLICY_URL` through `getFirebaseLogger()?`. Any exception is swallowed. The logger is probably now exposed as a Kotlin property on the base fragment, so the call becomes `firebaseLogger?.logStandardEvent(...)`. The arguments, the order after `startActivity` and the empty catch stay as they are.

The same pass touches other files. `ShowPdfFragment` and `UpdateCustomerListFragment` move to `firebaseLogger`, `isCanadaNotEnabled` is now called as a function, and `vm.getProfile()` becomes `vm.profile`. Other callers of the old getter still need a search.

I also add a top-level const for the EULA request code with the value 126. A const is inlined at each use site, so changing it means recompiling callers, and I note that in its doc.

A test should pin down that the exit event fires only when the activity starts, with the same three arguments, and that the constant is 126.